Pressing back on the check-for-update screen can crash the app if the update request or its queue was never created. Also, the request queue keeps running after the update check finishes, whether it succeeds or fails. The screen should exit cleanly and release the network queue once the check completes.

Right now onBackPressed calls updateRequest.cancel() and requestQueue.stop() with no checks. If the user backs out before either field has been assigned, that is a null dereference and a crash. I'll guard each call with its own null check, so a queue that exists with no request, or the reverse, is still handled. Then finish() and super.onBackPressed() run as they do now.

Separately, after the single update request comes back, neither onResponse nor onErrorResponse stops requestQueue. So the queue's worker threads stay alive for nothing. Since this screen only makes one request, I'll stop the queue at the top of both callbacks. In onResponse that happens right after stopLogoAnimation. That way it stops before the JSON parsing, which could throw. A test should press back before the request is started and expect no crash. It should also check that the queue is stopped after both a success and an error response.